Accounts set to push mail (check interval -2) get no IMAP IDLE connection when the app starts or after the device reboots. Only the periodic checks are set up, so new mail for those accounts is missed until something else opens a connection. Push accounts should come up at start-up.

Today `AppInitializer.initialize()` only calls `Email.updateComponentStates`. According to the class comment, that enables the account-dependent components and schedules the mail checks, and nothing opens IDLE for push accounts. I'm adding a static `MailService.startIdleForPushAccounts`. It walks the account table with `INTERVAL_PROJECTION` and, for each account whose interval is -2, starts `MailService` with `ACTION_IDLE` and the account id in `EXTRA_ACCOUNT`. `EmailBroadcastProcessorService` will call it right after `MailService.reschedule`, so boot also reopens the connections.

In `initialize()` I only call it when `updateComponentStates` returns true. I'm relying on that result to mean the mail components are on because accounts exist, so start-up skips the query when there are none. That return value and its meaning still need a look in `Email`. I'm keeping the IDLE start out of `updateComponentStates` itself, so that method stays about component state. Opening IDLE could run again on every app start, so I still need to check that the `ACTION_IDLE` handling does not open a second connection for an account that is already idling.

A test should pin down three cases. A push account gets exactly one `ACTION_IDLE` start carrying its id. Accounts with other intervals get none. With no accounts, nothing is started.